The bindings and state interfaces type their observable loading and command slots as BindingLifecycle2. Those imports come from many different packages, so the types are inconsistent and don't line up with LiveData. They should all use the standard AndroidX MutableLiveData instead, so observers and callers agree on a single type.

In this binding, onFieldChange handles localFieldId 0 by casting the incoming object to BindingLifecycle2, imported from app.lifecycle3. The comment already says this slot is treated as something other than LiveData. Whatever the cast type, a fieldId 0 change only ORs bit 1 into mDirtyFlags for the loading value. The problem is the type itself. Other files import a BindingLifecycle2 from livedata, observable, binding, observe and app.binding. The interfaces that back these bindings, such as ContentViewModel.isLoading and SearchResults.isLoading, return it, so the cast here has to stay in step with whatever they return.

The plan is to replace the import and the cast with androidx.lifecycle.MutableLiveData. I'll also update the comment so it doesn't point at the old type. I'm deliberately leaving the dirty-flag logic alone. The interfaces and the other bindings that share this pattern need the same swap, or the cast will fail at runtime. A test should bind a MutableLiveData to slot 0, post a value, and check that bit 1 is set and the view rebinds.